The fault-tolerance manager's anonymous task and completion classes do not compile, because their constructors assign fields before calling the superclass constructor. They need to build under the standard Java rules while keeping the same fields, arguments and thread-context hook, so that fault-tolerance VM start and recovery work again.

Each of these constructors currently sets this$1 or this$0 and the captured val$ fields, such as val$pvm, val$msg, val$reply and val$chain, before calling super(backup, otherBackups). Standard Java requires the explicit super call to be the first statement, so the compiler rejects the class. The same pattern appears in the completion inside FaultToleranceManagerImpl$27 and in the chain tasks FaultToleranceManagerImpl$26 and FaultToleranceManagerImpl$27, and probably in similar classes elsewhere. I will fix them all together.

The simplest fix is to move super(backup, otherBackups) to the top and leave the field assignments and the HasThreadContextAspect after-hook in their current order after it. One edge case follows from this. The superclass constructor now runs before the captured fields are set. If the Completion or ChainTask constructor calls an overridable method that reads those fields, it would see null. I still need to check this in the base classes. A test should confirm that the classes compile, that a constructed instance carries the expected message, reply and chain, and that the thread-context hook still fires.